The provider that supplies support-options dialog factories to the favorite-department activity subcomponent is called `SupportOptionsDialogFragmentFactory2Provider`. The trailing "2" says nothing about which screen it serves, which makes the dependency graph hard to read. It should be renamed so the name says it belongs to the favorite-department flow, matching its sibling providers. Behaviour must not change.

Right now `FavoriteDepartmentActivitySubcomponentImpl` imports `SupportOptionsDialogFragmentFactory2Provider`. It holds an instance in the field `supportOptionsDialogFragmentSubcomponentProvider` and builds it in the constructor by passing `self`, next to `FavoriteDepartmentFavoriteDepartmentFactoryProvider` and `FavoriteDepartmentInfoDialogFactoryProvider`. The provider's own comment says each get() returns a new factory bound to the app component and this favorite-department subcomponent. So the class is tied to this activity, but its name hides that behind an unexplained numeric suffix. I'm renaming the class to `FavoriteDepartmentSupportOptionsDialogFactoryProvider` and moving its file. That follows the naming pattern the neighbouring providers already use, rather than inventing a new one. The field name `supportOptionsDialogFragmentSubcomponentProvider` can stay, because it lines up with `supportFragmentSubcomponentProvider` and nothing outside needs to change with it.

In this file the edits are the import, the field type and the constructor call. The constructor still takes the same `FavoriteDepartmentActivitySubcomponentImpl` argument, and `SupportFragmentSubcomponentFactoryImplProvider` is left alone. I still need to search the rest of the project for other references to the old name, such as other subcomponents, any map wiring or reflection-based lookups, and fix them. A compile of the whole module is the main check. A test should confirm that the favorite-department activity can still inject and show the support-options dialog through this provider.